The app's shared version-check helpers are being tidied under new, consistent names. The home screen still calls the old name of the "is the installed version older than this code" check, so it falls out of step. The home screen should keep its update prompts working exactly as before.

In HomeActivity I collect `mUpdateViewModel.lastVersion`. When the result is non-null and `needUpdate()` is true, both branches call `isVersionCodeBelow(it.versionCode)`. For a forced update it decides whether to show `UpdateDialogFragment(it, "home")` or print that the app is current. For an optional update it gates the lookup of the "ignoreTime" entry through `AnalyticsHelper`. That helper is a top-level function imported from `net.wz.ssc`. It is getting a clearer name there, alongside other version helpers such as the version string, while the app-version setter gives way to assigning `appVersion` directly.

I'm renaming rather than keeping the old name as a deprecated alias. An alias would leave two names for one check and invite drift. That means every call site has to move together. MyFragment uses the same check for its update badge and dialog, and it also reads the current version string and sets the interface version. Other callers probably exist and still need a look so the build compiles. The behaviour must not change: this only renames the function. A test should pin that the renamed check gives the same answer as before for a lower, an equal and a higher version code. It should also confirm that the forced and optional paths still show or skip the dialog accordingly.